In the saved screen, the interstitial ad listener overrides methods named a() and c(), and it checks interstitialAd.a(). These are not the documented AdListener and InterstitialAd methods. So the load and close handling may never run, and the fragment-close and onDone flow silently breaks. The listener should respond when the ad actually loads and when it closes.

Right now the anonymous AdListener in ArtPro_SavedActivity overrides a() and c(). It calls interstitialAd.a() as the readiness check. The comment says the fragment should close only once the ad is really shown. With these unclear single-letter names I can't rely on the SDK dispatching to them. Against the normal AdListener API they most likely don't match onAdLoaded and onAdClosed. So I'm renaming them to onAdLoaded and onAdClosed, calling super.onAdClosed(), and using isLoaded() for the check. I'm not restructuring the flow. The show-then-close ordering and the null check on onDone stay the same.

ArtPro_EditorActivity has the same listener pattern around effectFragment and action, so it needs the same renames. Other listener methods in this file, and maybe a failure callback, probably need a look too. A test should check two things. First, a loaded ad triggers show() and then savedFragment.close(). Second, closing the ad runs onDone exactly once, and nothing happens when onDone is null.